The full-screen button in the player chrome does nothing unless the app wires up its own presentation-control listener. Tapping it should take the video full screen, and tapping it again should bring the video back inline, without any extra setup from the app.

Today VideoPresentation leaves presentationControlListener null until the app supplies one. The chrome's full-screen toggle reports zoom-in and zoom-out requests through that listener, so an app that never sets one gets a dead button. The only way to reach full screen is to build a FullscreenPresentation and push the toolbox by hand, which is what the test currently does. I want a default listener, built on PresentationControlListener.Base, that handles both requests. On zoom-in it pushes the current player onto a new FullscreenPresentation, built with the presentation's context and experienceName. On zoom-out it calls pop(). An app that sets its own listener still replaces this default, so nothing it configures is overridden.

There is one edge case. A zoom-in can arrive while no player is attached, so I guard on player being null rather than pushing an empty presentation. Zoom-out runs on whichever presentation is showing. On the full-screen one, pop() should hand the view back to the inline presentation it came from. I still need to check that FullscreenPresentation inherits this default and does not override it. The chrome buttons also need real icons so the toggle is visible. The player test should find yahoo_videosdk_chrome_toggle_full_screen, check that it is visible, and click it. It should then assert that the player's presentation is a FullscreenPresentation in the FULLSCREEN window state and that the inline container is empty. Finally it clicks the toggle inside the full-screen container and asserts that the inline presentation is back in the WINDOWED state.